The OpenGL framebuffer render target is hard to read and to maintain. Its attachments, the buffers it accepts and the toolkit it belongs to all go by opaque numbered type names. Asking the toolkit for its current target requires a meaningless magic byte argument. The Direct3D render target and the shared base class are moving to descriptive names, so this class no longer matches them or its parent's method signatures. I want the OpenGL target written in the same readable vocabulary as its siblings, with no change in behaviour.

Today this framebuffer target keeps four colour slots and one depth slot, typed as Interface26. Its constructor and context field take a Class545_Sub2_Sub2. The slot setters take an Interface7 for colour or an Interface8 for depth and cast it to Interface26. Every setter checks the size against what is already attached, records the slot in attachedMask, and then asks `context.getCurrentTarget((byte) 14)`. If this object is the current target, it pushes the attachment to GL straight away. Otherwise it sets the slot bit, or DEPTH_FLAG, in dirtyMask so the work happens later when the target is bound. The actual GL work is `attachTo(36064 + slot)` on the attachment, or `glFramebufferRenderbufferEXT` with renderbuffer 0 when the slot is empty. Teardown calls `context.deleteFramebuffer`.

The problem is vocabulary, not logic. Elsewhere the shared types are getting names. The base class now holds a HardwareRenderer and calls `getCurrentTarget()` with no argument. The Direct3D sibling takes Buffer and FramebufferAttachment in its overrides and holds a DirectXRenderer. If this class keeps the old signatures, its @Override methods stop matching the parent and nothing compiles. So this is a required follow-on, not cosmetic cleanup.

I will retype the slots and casts as FramebufferAttachment. The colour-slot parameters become FramebufferAttachment and the depth-slot parameters become Buffer, following the sibling. The context becomes an OpenGLToolkit. Every `getCurrentTarget((byte) 14)` drops the byte. `deleteFramebuffer` becomes `releaseFramebuffer`, and `attachTo` becomes `attachColorTarget`, to match what those types now declare. The method that used to be `detachBuffer` takes the name `attachColorSlot`, so that it still overrides the abstract method it implements.

I am not changing the logic of any method. The code has many nearly identical setters and several identical helpers for rebinding a colour slot. Folding them into one would be tempting, but each setter overrides a distinct parent method. Merging them belongs in a separate step that can be reviewed apart from a rename.

A few things need care. `attachColorTarget` is also the call used for the depth slot at 36096, in flushDepthAttachment and the other depth helper. Likewise, `attachColorSlot` writes the depth attachment and flushes DEPTH_FLAG. In both cases the name follows the declaring type, not what this class does with the call, and I keep the GL constants exactly as they are. In the colour setters the cast from FramebufferAttachment to FramebufferAttachment becomes redundant, but it is harmless. Removing the byte argument only works if the toolkit's new `getCurrentTarget()` returns the same target as before. It probably does, but I will check before relying on it. The same goes for `releaseFramebuffer`, which must still delete the GL object. I also need to find every other caller of this class's constructor and of the renamed methods, and update them.

For verification, the first bar is that the project compiles with every @Override resolving. Beyond that, behaviour tests should pin down the following. A size mismatch against an existing attachment still throws RuntimeException before any field changes. Setting a slot on a target that is not current sets only that slot's bit, or DEPTH_FLAG, in dirtyMask. Setting it on the current target issues the GL attach immediately. Clearing a slot attaches renderbuffer 0. Repeated release calls, including the one from finalize, delete the framebuffer only once because framebufferId is zeroed.